Several private and static helpers in the course canvas have names that say something other than what they do, which makes the game loop hard to follow. The setup helper that fills the sound name and type tables is named as if it set up setting keys. The routine that writes default stored values is named after a frame table. The score-popup spawner is called a generic sprite spawner. The cabinet lookup is a vague "hit index", and the ball-stepping routine is named as if it moved the camera. The names should describe what each helper does, with gameplay unchanged.

The helpers do one thing and are named for another. initSettingKeys allocates soundNames and soundTypes with 13 entries each and fills them, so nothing about setting keys is involved. initFrameTable sets GameData.values[0] to -1 and seeds entries such as 50 and 51 with fixed numbers. Those are default record values, not frame data. spawnSprite filters on gameState[0] == 3 for positive values and -6, and its callers pass score deltas, coin bonuses and special codes such as -2 through -6. It is the score popup spawner, and the field scorePopupLength that gets reset nearby agrees. findHitIndex searches the cabinets array for a box containing a cell, and its doc comment says so. moveCamera's own doc comment says it steps the ball toward a point and snaps when the squared whole-unit distance is under 50. Its only caller advances the demo fly-by path with it.

The names are the whole problem. Someone reading the play loop sees "moveCamera" in the demo path and assumes camera motion, while ballState[0] and ballState[1] are what change. So I am renaming each one to say what it does: initSoundNames, setDefaultRecords, spawnScorePopup, findCabinetAt and moveBallToward. I could add comments and leave the names as they are, but the call sites are where the confusion happens, and a comment on the definition does not help there. I am not changing any signatures or bodies. All five keep their parameters, static modifiers and visibility.

Most of these are private, so the call sites are all in this file. The constructor calls the sound-name setup. The coin, bonus-item, hole-out, penalty and shot-summary code all spawn popups. The cabinet lookup is used from the ball-tile check, the trajectory pass and the two edge/entry checks, with different k and l extents, and those arguments stay as they are. The demo path calls the ball stepper, and its explanatory comment names the method, so the comment gets the new name too. setDefaultRecords is public static because the record-loading code in GameData calls it twice: once when the store has no data and once in the exception handler. Both of those calls have to change at the same time, or the build breaks.

The aiming code has a local boolean that currently shares the name moveCamera. It records whether one of the chord combinations (6, 5, 9, 10) changed yaw or zoom, and it gates saving cameraYaw into savedYaw. I am sweeping it into the same rename so the old name does not linger in the file. Java keeps locals and methods in separate namespaces, so there is no collision either way. Still, the flag is really about the camera chord, and it probably deserves its own name in a later pass.

Edge cases are limited to the mechanics of the rename. I need to check that no other class calls the old private names, which is impossible for the private ones. I also need a project-wide search for initFrameTable, initSettingKeys and the other old names, so that no caller is missed, reflective or otherwise.

For testing, the behaviour should be identical. It has to compile cleanly. With an empty or unreadable record store, the defaults still load through setDefaultRecords and values[0] is -1. Coin pickups and hole-outs still show the same popups, and mode 3 still suppresses positive values and -6. The demo fly-by still walks its path and wraps. Shots landing on cabinet tiles still register the same hits.